The gradient background panel class in the square editor is named MCIL50. The name says nothing about what the class does, so anyone reading the activity, the holder factory or the tests has to open the class to learn its purpose. It should have a descriptive name, with no change in behaviour.

MCFxSquareMainActivity builds the gradient picker by creating an MCIL50 from this.gradientGroup.items and then sets its label with setIl6("Gradient"). The class doc comment already says what MCIL50 is: a horizontal list of background items in which a click loads the item's drawable and passes it to applyResult. I am renaming it BackgroundItemsPanelView, which follows the naming of its siblings BackgroundPanelView and RatioPanelView. I am keeping the rename to this one class. setIl6 and MC_Background are just as opaque, but they belong to a separate cleanup.

The constructor is renamed along with the class, and its signature stays (Context, List of BackgroundItem). Every reference has to follow. That covers the activity's import and instantiation, the owner field and constructor parameter in BackgroundListViewHolderFactory, the doc comment on BackgroundListItemHolder, and the cast in MCFxSquareMainActivityTest. Other references probably exist, such as layouts or reflection, and I still need to search for them. The existing test already pins the behaviour: applyResult with a GradientDrawable leaves a GradientDrawable as the background.